When a fighter's detail or link is loaded, the presenter hands the response to listener classes with unclear names (`FighterPresenter$3` and `FighterPresenter$4`). Their behaviour cannot be read or maintained next to the presenter that uses them. Each listener should be a plainly named class inside the presenter.

The behaviour must be clear. Detail responses go only to the detail view. Link lookups report the first matching fighter's link name to the link view. A lookup with no result is reported as an error. Nothing is delivered once the presenter's views have been cleared on destroy.

Today `loadFighterDetail` and `loadFighterLink` each create a listener, set its `presenter` field, build configuration params and execute a request. The detail call encodes the link name. The link call builds a firstName/lastName query with one row. The listener types have unclear dollar-sign names, so nothing near the presenter says how a response, an error or a message reaches a view. I want these listeners to be named static nested classes. Each one extends `BaseRequestListener` for its own response type, so the routing sits next to the code that triggers it.

I keep the existing pattern: the listener is static with a package-visible `presenter` field, and each load method assigns it after construction. I could make them anonymous or non-static inner classes, but the load methods already set `listener.presenter = this`. A static class with that field keeps those call sites unchanged apart from the type name. It also avoids an implicit reference to the outer instance beyond the one assigned explicitly.

The detail listener is typed on `FighterDetail`. `onSuccess`, `onError` and `onMessage` forward to `showFighterDetail`, `showError` and `showContent` on `detailView`. Each call is guarded by a null check on `detailView`, so a response that arrives after destroy has cleared the view does nothing. The link listener is typed on `FighterDocs` and uses `linkView` with the same guards.

On success the link listener has three empty cases: a null `FighterDocs`, a null fighter list, or an empty one. In all three it calls its own `onError(null)`. Every link view that implements `showError` therefore has to tolerate a null `VolleyError`, and I'll note that in a comment. The view implementations still need a look to confirm none of them dereferences the error. Otherwise the listener takes the first fighter only and passes its link name to `showLink`. I cast the element to `IFighter`, because `getFighters()` probably returns a list whose element type isn't visible to this code. Both `IFighter` and the fightpass `FighterDetail` need imports. Any remaining definitions or references for the old dollar-named classes elsewhere in the project should be checked and removed, so two copies of the behaviour don't drift apart.

Tests should cover several cases:
- With `detailView` set, each detail callback reaches the matching view method.
- With `detailView` null, every detail callback is a no-op.
- For the link listener, a docs object with two fighters yields `showLink` with the first fighter's link name only.
- Null docs, a null list and an empty list each yield `showError(null)` on `linkView`.
- With `linkView` null, none of these throw.
- `onMessage` calls `showContent` on the correct view, and never on the other one.